LoginManager hands out the login token but cannot report which user is logged in, so callers must go through UserManager2 for the id. LoginManager should supply the stored user's id as text, "" when no user is stored, and UserManager2 should return the same value.

Today UserManager2.getUserId calls getUserInfo() and returns "" when that is null, otherwise String.valueOf(userInfo.getUserid()). LoginManager already answers token questions through getToken and getCentralToken, so the user id belongs next to them. I'll read the "userinfo" preference with PreferenceUtil.getStringOrNull, treat a null or empty string as "no user" and return "", and otherwise parse it into UserInfo with Gson. Then UserManager2.getUserId can simply delegate to LoginManager.getInstance().getUserId(), so there is one place that decides the id. This needs the Gson and UserInfo imports.

I still need to check that UserManager2.getUserInfo reads the same "userinfo" key in the same way, so callers see no change. A test should cover three cases: no stored preference, an empty string, and a stored UserInfo. The first two should return "" and the third should return its id as text, from both managers.